When the splash offers a newer guide and I accept it, the push subscription switches to the guide's own language, not mine. An Italian reader who gets the English update ends up on the English topic and loses notifications in Italian. The download progress bar also looks wrong: it seems to stop at about half. Updates should keep my language topic and show true progress.

After unzipping a guide, GuideManager calls JecoApplication.subscribeToGuideTopic with guide.getLanguageString(). Subscribing drops every earlier guide topic except the default one. So accepting an English update of guide 576 while my reader language is Italian swaps the subscription from P576_IT to P576_EN. The splash subscribes with the reader's language, and this call should match it. ExtraNavigation.getLanguage(context) probably returns that same language, so I'll use it here instead of the guide's language string. Then both paths agree, and a later download can't override the reader's choice. I'll also reword the comment to say the reader's language is used, as in the splash; subscribing still drops every earlier guide topic except the default one.

In onProgress, the byte count is halved before it goes to computeProgress and to the debug log. The reported fraction against guide.getDimension() therefore probably tops out near half. I'll pass bytes through unchanged in both places.

For a test: set the reader language to IT, start with no EN topic, and accept the update from the splash. Then check that the English guide's new version is loaded, that P576_IT is subscribed, and that P576_EN is not.